The weather screens call the shared speech helper under a mix of names for the same things: several callback setters, several release calls, and different names for the speak-text event. WeatherRemindDialog should use the helper's single, consistent API so that every caller agrees with it and the project builds.

Right now WeatherRemindDialog registers its listener through setSpeechCallback and overrides onSpeakText. In onDone and onError it clears mIsPlay and calls SpeechUtils.getInstance().finishSpeech(). The other speech users have drifted apart too. One uses setSpeechListener and reset, two reach the instance through SpeechUtils.instance, and the callback method parameters are sometimes nullable and sometimes not. I'm settling SpeechUtils on one surface: getInstance(), setCallback, a SpeechCallback whose onSpeak, onStart, onDone and onError take non-null strings, and release() for freeing the engine after an utterance. Keeping the old aliases would only let the drift continue.

For this dialog that means switching to setCallback, renaming the override to onSpeak, and calling release() in both onDone and onError. The behaviour is meant to stay the same. The existing comment still applies: setCallback replaces the shared callback, so only the most recent dialog gets events. I still need to check that release() does what finishSpeech did, and that nothing else still calls the old names. The main check is that the module compiles, and a quick test can confirm mIsPlay clears on both done and error.